The login screens are hard to read and change because their local names say nothing about what they hold. In the SMS login activity, `layoutParams1`, `layoutParams2` and `radio2` hide whether a value is the bar container, the button group or a button side. The click handler calls the parsed tag `viewId`, which suggests it comes from the view id. The sibling login, register and forget-password screens have the same problem. The forget-password screen even calls its reset routine "register". Names should match what each value is, and on-screen layout and click behaviour must stay exactly as they are.

Right now the SMS login activity sizes its views in code from `DensityUtil.getDisplayWidth()`. The bar container gets 75% of the display width, rounded. The login buttons group gets a width of `0.59680283f` of the display and a height of that width divided by `1.0700637f`. The register and WeChat buttons are squares a quarter of the group width across. The comments already explain these numbers, but the variables they describe are `layoutParams1`, `layoutParams2` and `radio2`. The reader has to map each name back to its view. "radio2" also reads like a misspelled ratio, when it is actually a pixel length.

The cause is naming, not logic, so I want to rename and change nothing else. `layoutParams1` becomes `containerParams`, since it belongs to `id_login_bar_container_linearlayout`. `layoutParams2` becomes `groupParams` for `id_login_buttons_group`. `radio2` becomes `buttonSize`, because every use of it is a button side or a multiple of one in a margin. I leave the existing `layoutParams` for the go-username button alone. Once the other two have specific names it no longer collides with anything, and renaming it too would widen the change for little gain.

In `onClick`, the integer comes from `Integer.parseInt(view.getTag().toString())`, not from `view.getId()`. Calling it `viewId` invites someone to compare it with `R.id` constants. That matters here because the forget-password activity next door does dispatch on `v.getId()`. I will rename it to `tagId` so the switch on cases like 1 (username login) plainly works on tags such as the `"4"` set on the WeChat button. The parse behaviour and the existing comment about tags stay as they are. This change is only about the name.

I considered tidying the container sizing while I am there. The code sets `containerParams.width` and then assigns the same value through `linearLayout.getLayoutParams().width`, which is probably the same object, and it never calls `setLayoutParams`. Folding that together could change when or whether a relayout happens. I would rather not mix a behavioural question into a rename, so the statements keep their form and only the identifier changes. The same goes for the margin arithmetic. The register left margin stays `groupWidth / 2.0f - buttonSize * 1.5`. The WeChat top margin stays `(int)buttonSize + (int)buttonSize`, each term truncated separately, because the comment says each side is cast separately before adding.

The sibling screens need the same treatment so the naming is consistent. In the register and forget-password activities, `layoutParams1` becomes `registerLoginButtonParams`. In the forget-password activity, `doRegister` becomes `doResetPassword` and its map and message locals become `resetMap` and `resetMessage`, because it posts to `/api/app/user/pwd` and shows the reset-password success string. In `CLoginSMSActivityC`, `toolbar1`, `linearParams` and `goRegisterButton` become names that match their views; the last one is actually `id_go_username_button`. `CEditTextUserInfoActivityC` drops `_st` and `mTitleImageView`, a TextView wrongly named as an image view. Each rename has to catch every use in its method so nothing dangles.

Since nothing should change at runtime, a test should pin down the computed geometry for a fixed display width, such as the 1080 px examples in the comments. It should check a container width of 810, a group of 644 wide, a button side of 161, a register left margin of 80 and a top margin of one button side. The WeChat top margin should be twice the truncated button side. It should also check that a click on a view tagged "4" still reaches the WeChat branch, and that the forget-password submit still posts the same four fields.